The download progress dialog's percentage label loses its bold styling. It shows "已下载" followed by the percent, but the percent comes out in plain text. The percentage should appear in bold after the "已下载" prefix, while the prefix itself stays unstyled.

Right now `mProgressPercentFormat` formats the ratio of progress to max. That result goes into a `SpannableString`, and a bold `StyleSpan` is set across all of it. The trouble comes next: `mProgressPercent.setText("已下载" + s)` joins the prefix and the spannable with plain string concatenation. That calls `toString()` on the spannable and throws away every span, so the bold never reaches the `TextView`.

The fix is to build the `SpannableString` from the prefix and the formatted percent together. The bold span should then start at the prefix's length and run to the end, and the spannable itself goes to `setText`. I could have used `TextUtils.concat` or a `SpannableStringBuilder`, but one spannable holding the whole text is the smallest change and keeps the existing structure. Using `"已下载".length()` for the start offset keeps the span range in line with the prefix. The null-format branch still sets empty text. To check the result, the displayed text should be the prefix followed by the percent, with a single bold span covering exactly the percent portion.